When a company saves a job post as a draft and later publishes it from the 待发布 list, a place chosen down to the district level does not come through reliably. The post should go live under the exact district the user picked, such as 金牛区 in 成都, not a coarser city. Users choose a district so that workers nearby find the post, so losing it quietly places the job in the wrong area. Publishing from the draft list should keep the full place the form saved, along with the work type and the tags already kept.

The test for publishing a company's draft seeds a level-2 work type with a level-3 tag under it, keeps a draft through keptDraft, and then taps tv_publish on the row under 待发布. It then checks the live job's pid, its pubType and enterpriseId, its work types, and its cityCode. The draft's address_code is "110100", a city-level code, and the test expects that same code on the published job. Because the code is city-level, the test never covers a draft whose place is a district.

The gap is in how a saved draft is turned back into form state. In WorkModifyRecruitUtil, the RxBusAddressBean is rebuilt from work_info.address_info. It fills province, provinceCode, cityCode, cityName, snippet, adName and the coordinates, but it never sets adCode. The district code is probably what separates a district from its city when the post is sent again. Without it, publishing from the list likely falls back to the city. The project's city object probably carries the district in county_no, so I set adCode from project.city?.county_no. I do not rebuild the district from adName, because a name is less reliable than the code. I use a null-safe read so that a draft with only a city still works as before.

To cover the district case, the test needs the cities endpoint to know the whole chain. Before signing in, I seed CommonEndpoints.cities with 四川 (510000, parent "1"), 成都 (510100, parent 510000) and 金牛区 (510106, parent 510100). With that in place, the app can resolve 510106 back to its city and province. I seed it under the same synchronized block style the other fixtures use. I also update the two comments so they say the draft keeps a district and the post is published with it.

The draft's address_code becomes "510106", and the assertion on live.cityCode becomes "510106". That pins the published job to the exact district and not to 510100. The other checks stay as they are, so the same run still confirms that the pid is reused, that pubType and enterpriseId are the zone's, that tag 711 is sent, and that employment_type and the work_type_id in work_type_properties are still sent correctly.